SplitFileMerger still calls the old logger factory and the old helpers for UTF-8 conversion and prefix checks. Those names have been replaced across the project. It should use the current logging and byte-helper names so it builds with the rest of the code, and merge should behave the same as before.

Right now merge turns the magic string into UTF-8 bytes with Codec.toUtf8Bytes and checks them with CipherUtil.startsWith. If the magic is not empty and the data does not begin with it, the input comes back unchanged. Otherwise parsing continues. The logger comes from LoggerFactory.getLogger. Other classes such as Hashes, StringUtils, BitmapCache and RomDetector now get their loggers from Logs.getLogger. The byte helpers have moved as well, so this class has to follow. I'm only swapping names: Logs.getLogger, ByteUtils.toUtf8Bytes and CipherUtil.hasPrefix. I'm not rewriting the check inline, because the shared helpers are what the rest of the code uses.

The doc comment promises two things that must stay true. An empty magic always parses, and data without the magic prefix comes back as is. I still need to check that hasPrefix keeps the same argument order as startsWith: data first, then prefix. I also need to check that ByteUtils.toUtf8Bytes returns an empty array for an empty string. The imports probably need updating too. A test should cover three cases: an empty magic, a non-matching prefix that returns the same array, and a matching prefix that goes on to parse.